Two named arguments read wrongly at their call sites. At one certificate-removal call, `leaveServerCertPresent = true` actually means "remove only expired generations". On the credentials-expiring notification, `repeat` actually flags the final notice. Readers misjudge what these calls do. The parameters should be named for their real meaning, with behaviour unchanged.

When a user is dropped, `removeCertificateGenerations` is called with `leaveServerCertPresent = false`. The comment there says the server certificate is removed too. The cleanup loop over `usersWithDeletedCerts` passes `true`, even though its log says it removed client and server certificates. So the flag is probably really deciding whether only expired generations go, and the current name misdescribes that. I'm renaming the parameter to `expiredOnly` and keeping each call's boolean. I'm not flipping the values, because that would change which certificates get removed. The notification argument `repeat` is set when `timeRemainingWhenNotificationTriggered <= 0`, which marks the last notice, not a repeat. I'm renaming it `lastNotice` and leaving the condition alone.

These are named arguments, so the declarations of `removeCertificateGenerations` and of the notification scheduler must be renamed too, along with any other callers. I still need to check what those bodies do with the flag and confirm the new names fit. Tests should confirm that the expired-only and remove-all paths delete the same generations as before, and that the final-notice flag is set exactly when the remaining time is zero or negative.